Calling DownloadVideoFragment.showDownloadActivity does not open the downloads screen. Its intent points at the fragment class rather than an activity, so the call fails. It should open the downloads activity in the mode the caller passes, for example offline mode, so users reach their downloads.

Right now showDownloadActivity builds an Intent with DownloadVideoFragment::class.java and hands it to startActivity. A fragment is not an activity, so Android cannot start it. The "activity_type" extra also carries the fragment's own State enum. DownloadVideoActivity reads that extra back as its own State type, so even with the right target the value would probably fail to deserialize as the type the activity expects. I point the intent at DownloadVideoActivity. I convert the mode by name with DownloadVideoActivity.State.valueOf(activityMode.name) so the extra is the activity's type.

Converting by name assumes both enums share constant names. That holds for OFFLINE_MODE, which the test uses. Any constant missing from the activity's enum would throw from valueOf, so I still need to check that the two enums match. Callers keep passing the fragment's State, so they need no changes. A test should call showDownloadActivity with OFFLINE_MODE while the network is off. It should then confirm that DownloadVideoActivity starts and that its internet check reports no connection.